On the offline transfer screen, the punch button stays tappable even when there is nothing to submit: no allocations and no business-structure selection. It should be enabled only when a submission is possible, and disabled otherwise, including when that state has not been set yet.

Today OfflineTransferFragment computes canSubmit from `viewModel.isAllocationsEmpty()` and `businessStructuresViewModel.hasSelection()`. It passes that value only to `setOfflineMode`. In the binding, that value drives `labelText` visibility and nothing on `punchButton`. I could hang the button's enabled state off `offlineMode`, but that mixes two meanings in one variable. So I am adding a separate bindable Boolean, `submitEnabled`, to the abstract SelraTorBinding, with an abstract setter, and implementing the setter in SelraTorItemBinding. The setter stores the value, marks its own dirty bit 0x2000000000L and requests a rebind. The fragment then calls it with the same canSubmit value.

In executeBindings, the button update runs when the mask 0x2000400000L matches. That mask is the new bit plus 0x400000, which is probably the full-invalidate bit, so the first bind also sets the button. `safeUnbox` turns null into false, so the button starts disabled. Still to check: whether `invalidateAll`, `onSetVariable` and the layout variable also need the new entry. A test should cover three cases: disabled with no allocations and no selection, enabled once either exists, and disabled before the setter is called.